The lace-border metrics table is built through an unclear helper, `th.i0_2.R0`, and it is hard to tell what kind of map it produces. I want it built with the standard Kotlin map factory instead. The behaviour must not change, and the code should be easier to read and maintain.

Right now `borderSpecs` is filled by passing an array of `Pair` entries, one per `R.drawable.knit_lace_border_*` resource, to `i0_2.R0`. The name says nothing, and `i0_2` is imported only for that call. Judging by how it is used, it is probably a varargs map builder. The same kind of cleanup is going on in the related classes: `i0_2.R0` becomes `MapsKt.mapOf` there too. Sharing one convention keeps these helpers from spreading.

I'll call `kotlin.collections.MapsKt.mapOf` with the same `Pair[]`. The `Map<Integer, Metrics>` type and every entry stay the same. Then I'll remove the `th.i0_2` import. One thing to check: `mapOf` returns an insertion-ordered map, and any code that iterates `borderSpecs` may depend on the order `R0` gave. A test should confirm that each drawable key still maps to the same `Metrics` values, and that the entry count and order match the array.